On the plan detail screen, tapping follow or unfollow on a plan gives the user no feedback. The success or failure message is built but never shown, so users cannot tell whether the action worked or failed, especially on a bad connection. The screen should display a brief message after every follow or unfollow attempt.

In ObPlanDetailFragment, the observer that handles the follow result already builds a followResult string from xmlToString. It picks the success or failure text and distinguishes follow from unfollow using followResultBean.third == 1. On success it also calls multiAdapterPlan.notifyDataSetChanged(). But in every branch the string is just a local value that is never used, which is why the user sees nothing. There are three paths: the success branch, the failure branch inside the same state, and the later failure case in the outer when. Each needs the message surfaced.

The simplest fix is to pass followResult to ToastUtils.showShort right where it is built, in each branch, and to import ToastUtils from the blankj utilcode library, which the file already uses for other utilities. I'm keeping the per-branch wording instead of merging the branches, so the message choice stays unchanged. On success, the toast goes just before the adapter refresh. A test should check that each of the three outcomes shows the matching string, for both follow and unfollow.